In the photo screen, a few local variables have names that either mislead or break the usual Java naming style. The JSON array parsed from the photo list response is called Jarray, capitalised like a class. The stream opened on a selected or captured photo is called building_in, which suggests a building image and not the photo being uploaded. Readers then have to work out what these variables hold. They should be renamed to say what they contain, matching the cleanup going on in the other activities. The screen's behaviour must stay exactly the same.

The photo activity parses a list of photos in two places. One is the Volley-style onResponse callback and the other is a Handler that reads msg.obj. In both, the response string becomes a JSONArray named Jarray, and the loop adds a Photo to gridAdapter for each element using sid, url, cnt, deviceid and myfav. The upload paths also open an InputStream from the content resolver, once for a gallery Uri (img) and once for mCurrentPhotoPath. On API 24 and above the stream goes to ExifInterface to read the orientation and rotate the bitmap, and then it is closed. That stream is called building_in in both places.

Neither of these is a bug. The names are simply poor. Jarray looks like a type name because of its capital letter. building_in says nothing about photos and is probably left over from some other screen. The sibling activities are getting the same kind of cleanup. Main renames bannerIntent to sid and tempImgV to bannerImg. Booth and Glance rename their appended query strings to query. Glance turns li and sesson into fields and session. I want the photo activity to follow the same approach: the name describes the content, in lowerCamelCase.

I am choosing jsonArray for the parsed list, the same name Main already uses for its banner array, and photoIn for the Exif stream. A fuller rework could make sense here, such as pulling jsonArray.getJSONObject(i) into a local or merging the two near-identical parse loops and the two Exif blocks into helpers. I am not doing that now. The goal is a rename with no change in behaviour, and restructuring could shift which exception escapes, or where. For example, the comment in the callback says a missing key or wrong type throws and ends the loop, keeping the photos already added. A pure rename keeps that exactly as it is.

The edge cases are about scope and shadowing. Every renamed variable is a local inside its own block, and the two building_in declarations sit in separate branches, so naming both photoIn causes no clash. I still need to check that nothing else in these methods is already called jsonArray or photoIn. That includes fields on PhotoActivity and anything captured by the anonymous listener, since shadowing a field there would compile but read differently. Each use has to be renamed at once: the ExifInterface constructor, the close call and every getJSONObject in the long constructor line. If I miss one, the code will not compile, which at least makes the mistake obvious.

Nothing outside this file depends on these names, because they are locals. The Korean comments and the //for문 and //try markers stay as they are. The stream still closes after the version check, so on older devices it is opened and closed without being read, the same as now. I will leave that alone.

For testing, the build passing is the main check. A parsing test should still be worthwhile. Feed the list handler a JSON array with complete elements and confirm gridAdapter receives the same Photo values in the same order. Then feed it an array whose second element lacks myfav and confirm exactly one photo is kept. For uploads, a manual check with a rotated camera image on API 24 or later should confirm the bitmap is still rotated before compression.